The drawing view's code has accumulated noise that makes it harder to read and review. There are casts that do nothing, a stray unary plus in the pinch-zoom update, and a temporary variable that is returned straight away. I want these cleaned up so the touch, zoom and arc-angle code reads plainly, with no change at all to how panning, tapping, zooming or arcs behave.

In the touch handler, dx and dy come from event.getX() minus a float base, so they are probably floats. Adding them to panX and panY with += widens them implicitly, which makes the (double) casts redundant. For the tap position, event.getX() returns float, so the expression passed to Screen2Coord is already float as long as canvasWidth and canvasHeight are int or float. That is probably the case, and I'll confirm it before dropping the (float) casts. Without the casts, the integer halving of canvasWidth / 2 still happens the same way. In onScale, "*= +detector.getScaleFactor()" has a unary plus that changes nothing and reads like a typo. StartAngle stores its cast result in r only to return it.

Removing these casts and the plus is purely syntactic, and keeping the (float) on the CadMath.LineAngle result preserves the narrowing. I'm touching only spots where the types are unambiguous. I won't rewrite the surrounding logic or the other casts, such as the float narrowing of CX and CY into _clickX and _clickY. The companion DXF parsing cleanup, which drops casts and renames xt, xxt to typeName and code, follows the same intent. There's nothing new to test. Existing behavior around panning, tap hit-testing, pinch zoom and arc start angles should still hold, and a compile plus a quick check of zoom and pan is enough.